NFC-e emission still has several faults. Notes taxed under CST 030 or 051 end up in the ICMS40 group. Notes under 010, 070 or 090 end up in ICMS60 and lose the item's own ICMS. CSOSN 201 and 202 do not get their own Simples Nacional groups. The contingency retransmitter keeps reporting failures from earlier runs, and it drops notes that throw. Reprinting with no note selected, or for a note without stored XML, errors out instead of warning the user. Each code should produce its proper group with correct totals, each retry should report only its own failures, and reprint should show a clear message.

Right now the ICMS builder lets 030 and 051 fall through to the ICMS40 branch. It also sends 010, 070 and 090 into the ICMS60 branch, where every retained-tax and effective-tax field is fixed at 0.00. That group is wrong for each of those codes. For 010, 070 and 090 it also loses the item's own base, rate and tax, so ICMSTot can understate vBC and vICMS. For 201 I need to check what the branch did before. The expectation is that 201 and 202 each produce ICMSSN201 and ICMSSN202.

I could fill each new group by hand, but I'd rather not repeat the ICMS calculation. For the own-tax part of 010 and 090 I'll build the 000 group through the same builder and copy modBC, vBC, pICMS and vICMS. For 070 I'll use the 020 group so the reduced base comes along. The tributo holds no substitution data, so the ST fields are sent as modBCST 4 with 0.00 values, and ICMS90 leaves ST out because it is optional there. The info screen that reads a code back from the XML should rebuild it from orig and CST, not return fixed strings. That way a 090 or 070 round-trips.

The transmitter fills notasErro but never clears it, so every run re-reports old failures. A note that throws is only printed and never added to the list. I'll clear the list at the start of each run and add the note in the catch. Its XML query also uses a schema-qualified table name, chef.nota_saida. That probably fails when the database isn't named chef, so I'll use the plain name. In the reprint handler, a missing selection throws on ns. A note without num_pedido makes Integer.parseInt fail. A null XML fails further down. Each of these needs a guard, with a dialog for the first and the last.

For tests, I'll extend the contingency test. It pushes dt_tentativa_emissao back 4 hours, past the 3-hour window, so the same failing note is picked up again. Then it asserts that notasErro holds exactly that one number once. A helper will set tributo.cst_csosn per product, with the first code for id_tributo 1, and return the XML of order 100's note. The fixture's values then fix the 010 group at vBC 25.00, pICMS 18.00 and vICMS 4.50. The 090 group gets vBC 12.00. The total comes to vBC 37.00 with vICMS 4.50, and that proves the own tax reaches ICMSTot.

The 030 group must carry modBCST 4 and vBCST 0.00, 051 must be a bare orig plus CST, and 070 must report CST 70. The CSOSN tests check the ICMSSN201 and ICMSSN202 openings. A UI test deletes the XML of an emitted note. It clicks reprint with nothing selected and expects "Selecione uma nota!". Then it selects the note and expects "XML não encontrado para esta nota.".